The incoming-call screen does not get its view models with their dependencies injected, so it can fail to show a call properly. It should get them from the same injected factory as the rest of the app, so that answering or declining a call works.

Today IncomingCallActivity extends ComponentActivity. It overrides getDefaultViewModelProviderFactory, wrapping the super factory in DefaultViewModelFactories.getActivityFactory, and it takes ActivityComponentManager from the dagger package. The probable cause is that the app's activities hang off the base class i.h_2, whose default-factory hook is d(), and whose component manager is yj.b_2. If so, overriding the framework-named method never takes effect and the wrapped factory is bypassed. The names are unclear, but they are what the rest of the project resolves against. So I extend i.h_2, override d() with the same wrapping, and import yj.b_2 under the ActivityComponentManager alias so the body can stay as it is.

The init block registers its listener in the constructor, before onCreate dispatches. I still need to check that i.h_2's constructor keeps that order. The view-model key map elsewhere now uses readable class names such as com.renlatra.almetor.calls.CallViewModel, and the factory has to find those keys. A test should launch the activity and assert that its view model is created through the injected factory with its dependencies present.